Every tool window sets its title-bar icon with its own copy of the same code: open the PNG resource, build an SWT image, close the stream, set it on the shell, and dispose the image later. The copies handle stream-close failures differently, and each one must remember to dispose the image. The raw sensors graph window should get its icon the same way as the other windows, with no per-window resource bookkeeping.

Right now the raw sensors graph window opens "/com/nordania/images/an_icon.png" through Main.class.getResourceAsStream and builds an Image on main.display. It closes the stream and ignores any IOException, then calls shell.setImage. Its DisposeListener later calls icon.dispose() after shell.dispose(), and it also cancels the timer and nulls the shell. The same steps appear across the other windows, and they are not consistent. VesselMotion and Terminal wrap IOException in an UncheckedIOException. VelocityAcceleration and ReferencePositionOffset swallow it. NorthSeekingStatus, HeaveGraph and this class close the stream by hand. I want one static helper, Window.setShellIcon(shell, path), that loads the image, sets it and ties its disposal to the shell's dispose event. The call has to be static because this class extends SelectionAdapter, not Window. That lets this window and HeaveGraph use it without changing their type.

With the helper in place, this class no longer needs its local icon, the icon.dispose() call in the listener, or the InputStream, IOException and Image imports. The resource path stays exactly as it is. The timer cancel and the shell = null reset stay in the existing listener. A test should check three things: the shell gets an icon, that image is disposed once the window closes, and reopening the window, which rebuilds the shell, loads a fresh icon without touching a disposed image.